The draggable message badge in DragMsgLayout does not follow the finger correctly. It does not respond to drags properly, and its vertical position is tied to its horizontal movement instead of to the finger. The badge should track both axes independently so the drag feels natural.

The layout intercepts touches through dragHelper.shouldInterceptTouchEvent, but there is no onTouchEvent override, so the ViewDragHelper probably never receives the full stream of move and up events once it has intercepted. Capture and dragging cannot work reliably without that. I'll override onTouchEvent to feed every event to dragHelper.processTouchEvent and return true, so the layout keeps receiving the gesture after ACTION_DOWN.

The second problem is in onViewPositionChanged. rightMargin is decremented by dx, which is right. But bottomMargin is set to the new rightMargin minus dy, so any horizontal motion also shifts the badge vertically, and its vertical offset builds up wrongly. The vertical axis should work like the horizontal one: decrement bottomMargin by dy. I'll also update the comment to match. A test should drag purely horizontally and confirm bottomMargin stays the same, then drag diagonally and check that each margin changes only by its own axis delta.